In GlobalMenuEnum.instantiateFrom, the local variable holding the value read from the second element of the locations array is called an x coordinate, even though it is the y position passed to SettingsFragment. The misleading name should be corrected so readers aren't confused about which coordinate is used.

Today instantiateFrom starts a local named location_x at 0. It overwrites it with locations[1] only when the array is non-null and has more than one element. The value is then handed to SettingsFragment.newInstance for the SETTINGS case. Index 1 of a two-element location array is conventionally the y coordinate, so the name location_x misstates what the value is. Renaming it to location_y fixes that without changing behaviour. The default of 0, the bounds check and the null handling all stay exactly as they are.

I could rename the newInstance parameter too, but that lives in SettingsFragment and would need a look there. Here the job is only the local name. No behaviour changes, so the tests only need to confirm the existing contract. SETTINGS gets locations[1], a null or one-element array yields 0, and ALARM still yields null.